The price updater for the VIP charge dialog still depends on the billing SDK's product model and reads its `price` field. It also uses short, unclear type and method names for its callback plumbing. The option screens now work with the app's own `app.model.Product`, and the price shown for that type is its `label`. The dialog's updater needs to accept the app's product type and show that label when an option is selected, so it builds and behaves like the fragment side.

Today `OptionPriceUpdater` extends `k0.t.c.j` and implements `k0.t.b.l<Product, k0.n>`, with the work done in a method called `T`. `Product` comes from `shop.billing.sdk.model`. When given a product, it puts `product.price` into the `selectedPrice` TextView found through `findCachedView(ViewIds.selectedPrice)`. It checks that view with `k0.t.c.i_2.b` and returns `k0.n.a`. For a null product it calls `k0.t.c.i_2.f("$receiver")` and then throws. The builder that attaches this updater to each `OptionCardView` is moving to `app.model.Product`, `kotlin.jvm.internal.Lambda`, `Function1` and `Ref.ObjectRef`. So this class has to match, or `setOnOptionsSelect` will not accept it and the `selectedRef` constructor argument will have the wrong type.

I will make it a `Lambda<Unit>` implementing `Function1<Product, Unit>` and rename the method to `invoke`. The constructor will take `Ref.ObjectRef`. The label will come from `product.label`. The view check becomes `Intrinsics.checkNotNullExpressionValue`, and the null path becomes `Intrinsics.checkNotNullParameter(product, "$receiver")`. The null branch still throws and never returns. I am mirroring `FragmentPriceUpdater` rather than writing a new shape, so the two stay the same. A test should confirm that invoking with a product sets `selectedPrice` to that product's label and returns `Unit.INSTANCE`, and that invoking with null throws.